CrossSellsFragment gets its lazily created ListaLoteViewModel through a helper that is being retired in favour of the project's shared view-model compatibility entry point. The fragment should obtain the view model through that common path, keeping behaviour unchanged, so fragments are wired consistently.

Right now the fragment holds a final Lazy<ListaLoteViewModel> built by ViewModelDelegates.lazyViewModel(this, ListaLoteViewModel.class), with the import pointing at viewmodel.ViewModelDelegates. The need is consolidation. Fragments should go through ViewModelCompat in the same viewmodel package, and its viewModel(owner, class) takes the same arguments and returns the same Lazy type. So the field's type and its lazy, scoped-to-this-fragment semantics stay as they are, and callers that read the Lazy need no change.

I swap the import and the single call rather than change the field type or add a wrapper. That keeps the edit minimal. I still need to confirm that ViewModelCompat.viewModel scopes to the fragment itself and not to its activity, because a different owner would silently change sharing. Other fragments probably use the old helper too and need the same edit before it can be deleted. A quick check should confirm that this fragment's list still loads through the view model.